Tapping a topic's title or description in the topic list should hand the row position to the detail screen's new tap handler, which replaces the old detail-opening method. Both taps must keep working and pass the same position, so opening a topic does not break.

Right now each row attaches click listeners to `holder.title` and `holder.description`. Both cast `TopicAdapter.this.context` to `DetailTopicsActivity` and call `openDetail(i)` with the row position. The comment near them says the context must be a `DetailTopicsActivity` or the cast throws. The activity's handling of a topic tap is moving to a method called `loitrongtu`, whose name is unclear to me. So both listeners have to call that method with the same `i`, or the adapter will point at the old entry point. I am keeping the cast and the two separate listeners as they are. Changing how the adapter reaches the activity is outside this task.

The cast still throws if the adapter is ever built with a context that is not a `DetailTopicsActivity`, and that risk stays as it is. I still need to search for any other callers of `openDetail`, probably elsewhere, and update or remove them along with the activity change. A test should check that clicking either the title or the description calls the activity's new handler exactly once, with that row's position.